The NC account login fragment is out of step with the screen and data-source APIs it calls. It drives the login screen's busy state through progress calls that don't match the screen's authenticating dialog, and it starts account creation through "2"-suffixed data-source methods for both the STB code and credentials paths. The fragment should show and hide the "authenticating" state through the screen's own API and call the standard account-creation methods, so the login flow builds and behaves the same across the account screens.

Right now AccountLoginFragment casts its screen to AccountLoginScreen and calls showProgress and hideProgress in four places. It hides on a successful result, hides on an error before checking for badAccountParameters, clears and hides before a new request, and hides after setting the codebox visibility. On the login paths it calls createSFRAccountFromStbCode2 or createSFRAccountFromCredentials2 with Source.NC, and Kind.FIXE for credentials. AccountLoginScreen shows its MessageProgressDialog with the authenticating title from showAuthenticating. So the fragment should drive that state through showAuthenticating and a matching hideAuthenticating, not through the progress-named calls. The same cleanup is under way in SfrLoginScreen, LoginScreen2 and AccountController, so this fragment needs to follow the renamed and unified APIs.

The fix is a direct rename at each call site, not a wrapper. That keeps the existing pairing of calls. Every showAuthenticating is preceded by a hideAuthenticating in the request path, so the "only one spinner" comment still holds, and every async callback hides before it branches. I need to check that hideAuthenticating exists on AccountLoginScreen and that it is harmless when no dialog was ever created. The codebox callback and the initial clear can call it before any show. I also need to confirm that the non-suffixed data-source methods take the same parameters and call back through the same ValueCallback.

The null-screen guards stay as they are, so late results after onTitleChanged still only navigate. A test should check three things. The authenticating dialog appears once per submit on both the STB code path and the credentials path. It is dismissed on success, on a null account, and on the badAccountParameters error. A repeated submit never leaves two dialogs showing.